The menu-select handler in search.keyword is still tied to an AdviceCategory fragment, but the keyword list screen is KeywordListFragment. Menu selections made there need to reach that fragment's keyword view model so the selection is posted correctly.

MenuSelectLambda takes an AdviceCategory and, in onMenuSelected, reads fragment.viewModel on every call and forwards position and menu to postMenuSelected. Its sibling OpenQuestantLambda has the same AdviceCategory dependency. The screen that hosts these callbacks is probably KeywordListFragment. That fragment keeps its WorkKeywordViewModel in a private keywordViewModel delegated to activityViewModels(), so the lambda cannot reach it.

I will retype the constructor to KeywordListFragment and call fragment.keywordViewModel. To allow that, the property goes from private to internal in KeywordListFragment, not public. OpenQuestantLambda gets the same retyping so both lambdas point at one fragment. The function type loses its parameter names, which has no effect on callers. The doc comment still warns that the view model is read on every call. The lambda must not run before the activity-scoped view model is available, so I keep the lazy read instead of capturing it in the constructor. I still need to check every site that constructs these lambdas. A test should confirm that invoking the lambda forwards the same position and menu to postMenuSelected on the activity's WorkKeywordViewModel.